When an entry cannot be read, for example because the detail table's file cannot be opened, the entry window still opens with nothing loaded and no error. It should open no window and report the error instead. Separately, an empty SecondaryApproval option currently counts as requiring second approval, and it should not.

Right now initCurrentEntry catches DatabaseException and does nothing with it. The panel ends up built around an entry that was never loaded, and neither the user nor the caller learns that the read failed. I will let initCurrentEntry declare DatabaseException and rethrow it from the catch. Then whoever starts EntryUI can report the failure, and no half-built window appears. The constructor probably has to declare the exception as well, and its callers probably need a look to make sure they report it. A test should rename the detail table's file out of the way and construct EntryUI on an entry ID. It should assert that a DatabaseException arrives with the broker's "Could not open physical file…" message, and it should restore the file in a finally block.

In checkEnabled, "CS".indexOf(option) != -1 also returns true for an empty option, and for the whole string "CS". I will match the uppercased value against "[CS]" so that only a single C or S counts, in either case. DetailUI computes the same flag, so it needs the same change to stay consistent.